The about/action bottom sheet builds its dialog and sets its behaviour through names that cannot be read (`l`, `g()`, `t(3)`, `J`, `q(true)`). Nobody can check what the sheet is meant to do, and the code depends on those unclear symbols. The sheet should still open fully expanded, never rest half-open, and close with a swipe down. The code should say this plainly so it can be maintained and tested.

Right now `onCreateDialog` in `ActionSheet` builds the dialog with `l(requireContext(), R.style.BottomSheetDialog)`, imported from `I2`. It then calls `g()` on it three times: `t(3)`, an assignment `J = true`, and `q(true)`. Going by the type and the comment, `l` is probably Material's `BottomSheetDialog` and `g()` its behaviour. The integer 3 lines up with `BottomSheetBehavior.STATE_EXPANDED`, so the likely intent is expanded, skip collapsed, and hideable. I'll build a real `BottomSheetDialog` and set `behavior.state`, `skipCollapsed` and `isHideable` through the public properties. These still run before the dialog is returned, so they take effect on the first show, as the comment asks. I won't move this into `onStart` the way the other sheets do.

`OptionsBottomSheet` and `VariationsBottomSheet` have the same opaque `t(4)`/`K = true` pattern. They need matching fixes: collapsed and draggable. `VariationsBottomSheet` should also set `selectedId` as a property. A Robolectric screen test should open `ActionSheet` and check that its behaviour is expanded, skips collapsed and is hideable.